The restart callback for the "more reactions" chip, like its sibling card callbacks, is typed against opaque names such as s5.p_2, s5.a_2 and S.i_2.z. From those names nobody can tell that it is a two-argument function taking a click action, or what the flag helper does. Please move it onto the real Kotlin function types and the named Compose runtime call, so the code reads clearly and stays consistent with the other callbacks.

ProgressIndicatorLambda implements s5.p_2 and holds its click handler as an s5.a_2. In invoke it casts the first argument to Composer and checks the second is an Integer. It then passes changed | 1 through S.i_2.z and calls EmojiReactionComponents.moreReactionsChip with the count, action, modifier, composer and resulting flags. The shape makes the intent clear: p_2 is a two-argument function, a_2 a no-argument one, and z is the helper that adjusts Compose changed flags. So I'll declare the class as kotlin.jvm.functions.Function2, type the action field, constructor parameter and local as Function0, and call RecomposeScopeImplKt.updateChangedFlags with the same changed | 1 argument.

The behaviour should not move. The OR with 1 stays, count is still forwarded unchecked, and the argument order to moreReactionsChip is unchanged. Callers that build this lambda with an s5.a_2 value must now pass a Function0, so the construction sites need a look. The mission, update banner, action, text button and title card lambdas need the same change in the same sweep. A test should pin down two things for a given changed value: that invoking the lambda calls moreReactionsChip with the same count, action and modifier, and that the flags equal updateChangedFlags(changed | 1).